The assisted-injection factory adapters, such as SelectCalendarViewModel_Factory_Impl, depend on unclear types (fv.f_2, fv.i_2, tw.a) for their provider plumbing. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger provider types and instance-factory helper instead, so that they read like normal Dagger code and work with the rest of the graph.

Today SelectCalendarViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Both wrap a new Impl around the given SelectCalendarViewModel_Factory by calling f_2.a. The first is declared to return i_2, the second `a` from tw. These names mean nothing to a reader. What they probably stand for is Dagger's internal Provider, javax.inject.Provider and InstanceFactory.create. I want to switch to those directly. createFactoryProvider will return dagger.internal.Provider. create will return javax.inject.Provider, fully qualified so it does not clash with the imported dagger Provider. Both will call InstanceFactory.create. The instance methods and the behaviour of building a fresh adapter on every call stay as they are.

The same pattern appears in the other _Factory_Impl classes (AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost), so I am changing them together to keep things consistent. Any generated component code that consumes i_2 or tw.a from these methods still needs a look. The Javadoc on createFactoryProvider still mentions i_2 and `a`, so those comments should be updated as well. A test should check that both static methods return a provider whose get() yields a factory that forwards to the delegate.